When a podcast's duration string is not in "HH:mm:ss" form, the Caption screen breaks instead of coping. Such a podcast should be treated as having no length, so that once released it simply plays from the start.

Right now the duration string (read from podcastSettings.getImageUrl(), which is an unclear name for a duration) is parsed with a UTC SimpleDateFormat("HH:mm:ss"), and getTime() then gives the length in milliseconds. "01:30:00" gives 5,400,000 ms, or 5400 seconds. dt starts as null. If parse throws a ParseException, dt is probably still null when the length is worked out, so the later getTime() call would fail with a NullPointerException. That happens for strings like "01:30" or empty text.

Instead of adding null checks wherever dt is used afterwards, I'll start dt as new Date(0). A failed parse then leaves the epoch, getTime() returns 0, and the existing arithmetic gives zero seconds, which means playback starts from the beginning. I'll update the comment to say so. The catch block and the code that consumes seconds still need a look to confirm nothing there reassigns dt or treats zero specially. Tests should check that a malformed string gives 0 seconds without crashing, and that "01:30:00" still gives 5400.